On the Centres tab of My Bookmarks, a user who removes one centre through its sheet and then removes a second before the first request has answered should see both centres disappear. The list should then show "No Centre Bookmarked Yet". Overlapping removals must not leave a stale row behind or a list that disagrees with the server. This case needs test coverage so it cannot quietly break.

The existing tests in MyLikesAndBookmarksTest check bookmark counts through GetMyBookmarks for Schools and Centres. None of them drive the Centres screen with two removals in flight at once. That is the risky case. If the row-removal logic keeps a position or list snapshot taken when the tap happens, and then applies it when the reply arrives, the second reply could act on an out-of-date index. A centre might then remain visible, or the wrong row might go. Whether the current adapter handles this correctly still needs a look. The regression test is the way to settle it and to keep it settled.

I seed two bookmarks with AddRemoveCentreToBookMark for CentreID 1 and 2, then open MybookmarkActivity. I select tab index 5 and get that page's fragment from the pager adapter, waiting until its view exists. I grab both rows before any click so the second tap hits the row as the user saw it. I tap linear_add on the first row and pick "Remove from Bookmark", then do the same on the second, without waiting in between. The test should pin two things: the empty-state text "No Centre Bookmarked Yet" eventually shows, and recyclerView_school_list's adapter ends with zero items. Checking both catches a mismatch between the empty view and the list's data.